When a feed profile video fails to play, the media item fragment releases the player and immediately tries again. If the error keeps recurring, this loops forever, restarting playback with no end. The buffer progress updates also keep firing after the player is released. A failing video should be retried once and then left alone. Separately, a play request made while the player is still preparing should still start playback once the player becomes ready.

Right now onPlayerError logs the exception, calls releasePlayer(), then calls playIfReady() unconditionally. When the source keeps failing, every error triggers another start and another error, with no limit. I'll track whether a retry has already happened for this error streak. The first error retries once. Any later error just releases the player. I clear that state in the STATE_READY branch, so a player that recovers gets its one retry back. That seems better than a fixed retry counter or a backoff timer, which would be more than a single fragment needs.

The bufferUpdateRunnable is posted on the handler. After releasing the player it would still poll a player that is gone, so I'll remove its callbacks in the error path before releasing. I haven't checked whether releasePlayer already does this, so that needs a look.

In the play path, a request that arrives while the player exists but isn't STATE_READY is currently ignored. I'll set playbackStatus to STATUS_PLAYING there, so the STATE_READY handler starts playback.

A test should check two things. First, two consecutive errors trigger only one restart. Second, a successful ready between errors allows another retry.